The pick-up-gold config cached in the local file is never picked up. The code parses the file as a wrapped service response, but the file holds the config object itself. So every run treats the cache as missing. It then calls the service again, even when a copy saved within the last day exists, and cannot fall back to the stale cache when the service fails.

Right now loadPickUpGoldConfig reads the file at configPath and parses it with a TypeToken for ResultWrapper<PickUpGoldConfig>. Every later check depends on getReturnJSON() returning something non-null. The file probably holds a bare PickUpGoldConfig, so getReturnJSON() comes back null and localConfig never becomes result. Because of that, the check against getSaveTime() never runs and the one-day window of 86400000L is never used. The fallback to the old cached value when _result is null is also dead. We always hit the service or return defaultPickUpGoldConfig(). I still need to check how the save side writes this file. If it writes a wrapper, the fix belongs there instead, but parsing the plain object matches what is cached.

My plan is to type localConfig and result as PickUpGoldConfig, parse the file with a TypeToken for PickUpGoldConfig, and drop the getReturnJSON() unwrapping everywhere. I'll keep the existing logic as it is. Content that cannot be parsed is still swallowed and treated as no cache. A save time in the future still counts as fresh, because the difference is negative. The stale cache still wins over defaults when the service returns nothing, and defaults are still not saved. One gap: a config missing saveTime probably parses as 0 and will count as stale, which is acceptable. Tests should cover three cases: a file saved under a day ago is returned without a service call, a stale file is returned when the service yields null, and an empty or garbage file falls through to the defaults.